The role-info upload method in the SDK entry class takes its bean parameter under the name `beanByzero`, which is also the name of the field that only holds type "0" uploads. Every other type is stored in `beanByone`, so the parameter name suggests the method only handles type "0" and is easily mistaken for the field. The wanted outcome is a neutral parameter name, with matching Javadoc, that reflects that any role info is accepted. Validation, request codes and which field gets set must not change.

Right now `uploadGameRoleInfo(Context, GameUserInfoBean beanByzero)` checks that level, `getOtherPassKeyA`, QuFu, role name, type and user id are all non-empty, and shows the "参数不完整" toast if any are missing. Otherwise it sets `currUrl` and branches on `getType().equals("0")`. Type "0" starts a `CheckHostTask` with 2993 and assigns `this.beanByzero`. Anything else uses 2994 and assigns `this.beanByone`. The parameter carries the same name as one of the two fields, which reads as "type zero only". That produces lines like `this.beanByone = beanByzero`, which look like a copy mistake even though the logic is correct.

I'm renaming the parameter to `roleInfoBean` and updating the `@param` tag to match. I considered renaming the fields instead, but they are probably read elsewhere, most likely in the callback that handles 2993/2994. That would widen the change for no gain, so the fields stay as they are. Once the parameter no longer shadows `beanByzero`, the `this.` qualifier on `beanByzero` becomes optional, as the one on `beanByone` already was. I'll keep them for clarity.

This is a pure rename. The validation order, the toast text, the URL string, the request codes and the field assignments all stay identical. Java callers are unaffected because parameter names aren't part of the call site. A test should still confirm that a type "0" bean lands in `beanByzero` with 2993 and any other type lands in `beanByone` with 2994. It should also check that a bean missing any one required value triggers the toast and starts no task.